On the party dues page the quarter grid scrolls on its own inside the page, so the user has to scroll two separate areas. Earlier years' quarters are cut off. The whole page should scroll as one, with every quarter of every year shown in full.

Today the test helper `quarter` reaches a cell by calling `scrollToPosition(quarter)` on the `recycler_view` grid. That works because the grid is its own scrolling window: it only lays out the rows that fit and recycles the rest. On screen this gives a scroll area nested inside the page. The fix I want is for the grid to lay out all its items at full height inside the page's own scroll container, probably by turning off its nested scrolling and letting it wrap its content. The layout and the fragment setup still need a look for that. Once that is done, scrolling the grid itself means nothing, so the helper should stop doing it.

The test should pin the new behaviour directly. I'll assert that the adapter's `getItemCount()` equals the grid's `getChildCount()`, which means nothing is recycled or left unbound. After that, the helper finds the quarter label by text as before. One edge case is the year header rows: they count in both numbers, so the equality still holds.